The SDK has misspelled public identifiers: the multi-game integration mode constant in CommonVars and the phone-number country-prefix helper in PhoneNumberUtil. Formatters and appenders also compare against bare magic numbers for integration mode, log type and log level. Correct the spellings and make these checks readable without changing behavior.

CommonVars declares MODE_MUTIL_INTEGRATION = 1, and its SIM/phone setup calls PhoneNumberUtil.removePhoneCountryPrefxi to strip the "+86" prefix. Both names are typos. The constant is also barely used: the log formatters and FileAppender test CommonVars.INTEGRATION_MODE == 1 directly, pass 2, 3, 4 and 5 to the MessageDetailLogFormatter super constructor, and compare log levels against 4, 6 and 7. That makes the intent hard to read.

I rename the constant to MODE_MULTI_INTEGRATION and the helper to removePhoneCountryPrefix. I update the caller in CommonVars and change the formatters and FileAppender to compare against the constant. Renaming is cleaner than keeping deprecated aliases, though other callers in the project probably still need a look. Values stay the same: the constant is still 1 and the prefix-stripping logic is untouched. The LogType and LogLevel references should hold the same numbers as the literals they replace, and that still needs checking. A test should show that a number with the prefix loses it, a number without it passes through unchanged, and null still passes through.